In AppUpdateManager, the helper that installs an APK which is already downloaded is called checkForUpdate. That name is misleading: it does no checking, it only hands the APK to the installer. It also sits next to the suspend function checkForUpdates and the gateway's own checkForUpdate. I want the helper renamed to say what it does, with every caller updated and behaviour unchanged, so the install path cannot be mistaken for a check.

Right now AppUpdateManager.checkForUpdate(activity, startIntent) only forwards to gateway.installDownloadedApk. Its own doc comment says it installs the downloaded APK and opens any needed settings screen through startIntent. Yet checkForUpdates calls it when KEY_APK_READY is set, and the call reads like a recursive check rather than an install. The name also collides with gateway.checkForUpdate, which really does query for updates. I'll rename the helper to installDownloadedApk so it matches the gateway method it wraps. I'm not inlining the gateway call at each site, because keeping the wrapper leaves callers outside this object going through AppUpdateManager.

The rename has to reach every caller. There is the KEY_APK_READY branch of checkForUpdates, and downloadUpdate after a Downloaded or Started result. MultiCallbackListener's UpdatePromptActivity branch calls it, and so does SettingsResultCallback's mode 0. Other references probably need a search across the project. Behaviour shouldn't move: the same handlers are passed, SettingsResultHandler(activity, 2) and InstallPermissionHandler(activity, 0), and downloadUpdate still finishes the activity only when canRequestPackageInstalls() is true. A test should pin down that with the APK-ready flag set, checkForUpdates goes to gateway.installDownloadedApk and skips gateway.checkForUpdate.